OCR token fetching is split between two helpers, CFOcrUtilSup and CFOcrUtil, and different screens use different ones. The photo-preview OCR, tensile and recognition flows should all get their token through one helper. Then they behave the same on success and failure.

Right now the photo-preview OCR listener calls CFOcrUtilSup.initOcr with a null init listener and a CFOcrUtilSup.TokenListener, then base64-encodes the compressed file once the token arrives. CFOcrUtil has only a context and token-listener signature. So it cannot yet serve the callers that pass an init listener first, and the two helpers keep separate listener state. I'll extend CFOcrUtil instead of keeping both. initOcr takes an optional InitListener before the TokenListener, stores the latest token for CFRecognizeService, and signals the init listener on every success and failure path. That lets this file switch to CFOcrUtil.initOcr(activity, null, listener) and keep the same positional shape, so its body barely changes.

Giving TokenListener.onError an empty default keeps callers that only care about onResult compiling. Anything else still importing the cfscan helper needs a look, and probably the whole group moves together: the tensile activity, the preview click handler, and the new recognize service. A test should pin down that onResult receives a non-empty token on this path, and that a missing AK/SK or an empty token reports through onError without calling onResult.